The heartbeat reporter is built against our own local component, provider and heartbeat types instead of Firebase's. It implements a locally named interface, asks for a local dependency set and returns a local enum. Firebase's component runtime therefore cannot register it as the `HeartBeatInfo` service or feed it the `HeartBeatConsumer` set, and callers that expect `HeartBeatInfo.getHeartBeatCode` get nothing. The reporter should plug into Firebase's components as a real `HeartBeatInfo` implementation. Its decision logic must stay the same: COMBINED, GLOBAL, SDK or NONE, judged from the store.

Right now `HeartbeatInfoImpl` implements `ResourcesRepository`. It holds its store behind an `AnalyticsResult<HeartbeatStore>` and builds that store lazily through a `LazyProvider`. Its constructors take a `Set<HeartbeatDependency>`. `component()` registers it under `ResourcesRepository.class` with a required `Context` and a set of `HeartbeatDependency`. The overridden method is `getHeartbeatType`, which returns a `HeartbeatType`. That method takes one timestamp, checks whether the SDK-tag heartbeat and the global heartbeat are due, and maps the pair to COMBINED, GLOBAL, SDK or NONE. The names `ResourcesRepository` and `AnalyticsResult` say little about what these types are for.

The need is to bring these types in line with Firebase's own. Its component runtime looks the service up by `HeartBeatInfo.class`, and it supplies heartbeat consumers as `HeartBeatConsumer`. A class registered under an unrelated interface, or asking for an unrelated set type, will never be resolved or injected. Other classes in the project are making the same move. The library component factory and `UserAgentPublisher` now import `com.google.firebase.components`, and the analytics bridge now uses `Deferred` and `Provider` from `com.google.firebase.inject`. This class has to match them, or the shared `Component` and `ComponentContainer` types will no longer line up.

I plan a straight type swap, not an adapter. I could keep `ResourcesRepository` and wrap it in a small `HeartBeatInfo` shim, but that leaves two names for one concept and an extra object in the graph. Instead the class implements `HeartBeatInfo` directly and holds `Provider<HeartbeatStore>`. The private constructor builds the store with Firebase's `Lazy`, which I expect to satisfy `Provider`. I'll confirm that while compiling. Because of the `@Override`, the method has to become `getHeartBeatCode` and return `HeartBeatInfo.HeartBeat`. The four return values map one to one onto that nested enum, so the branch order and the single `now` timestamp stay untouched.

Some edge cases need a look. The constructors take the `HeartBeatConsumer` set but do not store it. That stays exactly as it is here, and I am only retyping the parameter. The thread pool arguments and the one-thread comment are not part of this work. The package-private constructor still accepts any store provider and executor, so tests can inject them. Its parameter type changes, though, so anything that passed an `AnalyticsResult` must now pass a `Provider`. The `Lazy` wrapper should still defer `createStore(context)` until the first `get()`. I believe it does, but that is worth confirming.

Other code has to follow. Anything that calls `getHeartbeatType` or switches on `HeartbeatType` needs the new method name and enum. Any registrar that collects `HeartbeatInfoImpl.component()` now receives a `Component<HeartBeatInfo>`. The old local types may end up unused, and I'll check whether anything else still refers to them before touching them.

A test should use the package-private constructor with a fake store, and a direct executor if the store is touched off-thread. It should check that `getHeartBeatCode` returns COMBINED when both heartbeats are due, GLOBAL when only the global one is, SDK when only the tag is, and NONE otherwise. A second test should check that `component()` is registered under `HeartBeatInfo.class` and declares a required `Context` and a set dependency on `HeartBeatConsumer`.